The UI text-styling helpers carry a pile of thin wrappers, many of them several names for one action. These include font size, font, alignment, HTML text, display mode and bottom-sheet setup. Callers should use one canonical way for each, so the duplicate aliases should go without changing behaviour.

In TextViewExtensions, applyFontSize and applyFont only forward to the TextView extension functions applyTextSize and applyFont. In TextStyleHelper there are more aliases. setStyledText and setFormattedText both forward to setHtmlText. resolveUiMode and getThemeId forward to getDisplayMode. setupBottomSheet and adjustBottomSheetDialog forward to MobileDataUtils.setupDialog. setTextAlignment and applyTextAlignment forward to TextViewExtensions.applyTextAlignment, and applyFont forwards to the extension as well. Each added name is one more entry point to maintain and keep in step. I will drop the wrappers and leave the real functions in place. TextViewExtensions.applyTextAlignment stays, because it does real work and Java callers still need it.

Every caller then has to move to the direct form. PurposeListAdapter and GlobalOptOutDialog will call applyTextSize and applyFont on the view itself (holder.name, title, description), with imports for those extensions. PreferenceCenterFragment will call MobileDataUtils.setupDialog and closeTextButtonView/button.applyFont. Other callers of the removed names, especially any Java code, still need a search before this compiles. No logic changes, so the existing screen tests should pass unchanged, and a build is the main check.